The agent's transformer now rewrites classes so that they call into the runtime, but the runtime offers nothing for that code to call. Entering and leaving a traced method or constructor, returns and throws, reflective field writes, objects built without a constructor, Spring context refreshes, lambda class definition, and reads of system properties and environment variables all go unrecorded. Reflection also exposes the interface and field the transformer adds. The runtime should record these events on the tape with per-thread ordering and keep the agent's additions hidden from application code. Without this, a run produces no usable trace.

Today the runtime only keeps the member table. A registered TracedMember takes the next id, which is also its index in the array, and the array doubles when full. At terminate, hit counts come from each member's maxIpm, which counts down from RuntimeConfig.maxIpm. ThreadState has a recording flag that consumeRecordingFlag switches off while returning its previous value, plus an invocations counter. Nothing uses these on the hot path yet, because no entry point exists for instrumented code. The table also holds fields, so I am renaming the array from methods to members while I touch every use of it.

The core is one enter and one exit that every onEnter and onReturn variant shares. Enter returns null when the runtime is disabled or the thread is not recording. That second case matters most: consuming the flag means any code the runtime runs itself is not traced again, which would otherwise recurse. The budget check runs under the member's own monitor rather than the global lock, so unrelated members do not contend. It decrements maxIpm and bumps invocationCount. The recording flag goes back on in a finally block. Exit accepts a null invocation, so the call sites need no check. It restores whatever flag value it consumed rather than forcing it on, and it passes the FLAG_THROWS and FLAG_VOID bits through to the trace writer.

For ordering I am adding a per-thread sequence clock that ticks at the start and at the end of each record. I prefer it to a shared counter because it needs no synchronization. Records are already tagged with a thread id, so ordering within a thread is probably all the reader needs. Dynamic returns go through getUsageShadowAtRuntime. That leaves null, boxed types and primitive arrays alone, converts Object[] element by element, and uses the shadow that a Shadow owner provides. Anything else gets a fresh ShadowObject. The storage variant falls back to a fresh shadow when the stored one is null or DUMMY. Classes loaded before the agent started cannot gain a field, so their shadows are made on demand and the set and drop hooks do nothing.

The reflection hooks filter Shadow.class out of the interfaces and drop the $__coverShadow field. Each returns the original array when there is nothing to remove, so the common case does not allocate. A reflective Field.set looks up the traced field by declaring class and name under the runtime lock before it writes an assignment record. For system properties and environment variables I keep maps of what was already recorded and collect the changes while not recording. I report them to Metadata only after recording is back on, because Metadata is instrumented and its calls are the record itself. Environment values come from getenv, which probably never holds nulls. Properties need the null check.

This depends on work elsewhere: a ShadowTransformer getInstance, readAgent and a static isBoxedType; the TapeWriter flag constants; recordInvocation and recordFieldAssignment on the trace writer; the Invocation2 constructor and markEnded; and the Metadata recording methods. The transformer's emitted descriptors must match these signatures exactly, and I still need to check that.

Tests should cover the following. A member stops being recorded after maxIpm entries, and invocationCount matches. Ticks strictly increase, and each exit's tick is later than its enter's. Exiting with a null invocation does nothing, and the recording flag ends where it started. getDeclaredFields and getInterfaces on a transformed class show neither addition. A property is recorded once, and again only when its value changes.